Several test classes build shops and suppliers with their own private helpers. DistribuicaoTest also inserts its catalogue, stores and supplier as raw rows instead of going through the jobs. The shop and supplier fixtures should be shared by every test that extends the common test base, so the setup stays consistent and goes through ServiceManager.

Today CadastrosTest has a package-private static novaLoja(numero, codigoUg). It builds an unsaved Loja with a number, a city "Cidade n" and a GLN of "78900000" plus the number, and it looks up the military organization by codigoUg through ServiceManager. ComprasTest has its own private fornecedor(cnpj), which saves through FornecedorService.incluirFornecedor and reads the supplier back by CNPJ. DistribuicaoTest is moving off direct SQL inserts and needs both of these. Copying them a third time would let the copies drift apart, so I am moving both into BancoDeTeste as protected static methods with the same signatures.

In CadastrosTest the only change is deleting the local novaLoja. Its existing callers then resolve to the inherited method, so they need no edits, and novoUsuario stays where it is. The behaviour should be identical. One point to check: nothing outside the subclasses should call CadastrosTest.novaLoja by qualified name, because the method becomes protected in BancoDeTeste. ComprasTest loses its fornecedor in the same way. The existing Cadastros tests passing unchanged is what pins this down.